The pickers test covers only the product tag and category pickers, which nothing in the app opens. It leaves out the category picker that the product form really opens from its 类目 row. That picker's list ends with a suggested text tag, and a user has to scroll down to reach it. Nothing checks that choosing that last row and confirming puts the tag back on the form. The test should cover this real path so that a break in it gets caught.

Right now the test builds AddProductActivity with empty category and image extras. It then starts ProductTagActivity itself with startActivityForResult and CATEGORY_REQUEST, because no screen in the app opens these tag and category pickers. The path a user actually takes, tapping the form's ll_category row, is never exercised. So the picker it opens and the way its result comes back to the form are untested.

I'll tap R.id.ll_category on the form and take the opened activity from Host.next(). I wait until a frame has rendered and the picker's texts contain 箱包, which tells me the list has loaded. The suggested tag 美妆 is the last row of R.id.recycler_view and probably isn't laid out at first. So I call smoothScrollToPosition on the last adapter index and wait for 美妆 to show up before tapping it. Both waits have a 5000 ms limit. Then I tap 确定, use Orders.back to return from the picker to the form, and assert that the form's texts contain 美妆. That assertion is the point of the test: the tag picked in the picker must show on the form.

I put this before the existing ProductTagActivity steps and reuse the same product activity, so the later checks run on a form that already holds a category. That is probably fine, but I still need to look at whether those later steps depend on the form starting out empty. The class comment also needs to say that the form's 类目 picker is now covered.